On the advanced audio player screen, the search in the action bar stops working once the device is rotated. Before rotation, typing a query and submitting it opens the matching songs. After rotation, for example while the albums list is showing, submitting a query does nothing. Search should keep working after the screen is recreated, the same as it does on first launch.

In AdvanceAudioPlayerActivity's onCreate, the activity builds a fresh SearchView and puts it in the action bar. It then returns early when savedInstanceState is non-null, and only after that attaches the OnQueryTextListener. On first launch the early return is skipped, so the listener is attached. On a recreate, such as a rotation, the early return fires first. The new SearchView never gets a listener, and submitting a query goes nowhere. The guard is meant to keep the initial AudioPlayerFragment segue, and the optional EXTRA_SEARCH segue, from running twice, because the fragment manager restores those. It was never meant to skip the listener.

The fix is to attach the listener before the savedInstanceState check and leave the segue logic behind the guard. I prefer this to dropping the guard, because dropping it would stack duplicate fragments on restore. The initial-query path calls setQuery(query, false), which does not submit, so moving the listener earlier should not start a second search. In the test I open the Music screen, wait for "Anthems", recreate it, submit "anthem" through the action bar's SearchView, and expect "Season anthem" to appear.